The notification type constants have names that don't match what each notification shows. The 7–8 o'clock "sign-in" type and the 14–16 "transfer" type both display the harvest reminder, and the others are shifted by one. The click handling in the game activity also switches on bare numbers. Names should describe the content shown, and user-facing behaviour should stay the same.

Right now `getNotifyType` maps the hour to a type constant, and `updateRemoteViews` picks the text. The two disagree on meaning. `TYPE_SIGN_IN` (hours 7..8) and `TYPE_TRANSFER` (14..16) both render "【收菜提醒】". `TYPE_LIMITED_BONUS` (17..18) renders the transfer text, and `TYPE_HARVEST_REMIND_EXTRA` (19..21) renders the limited-bonus text. The names appear to have drifted from their values. I'll rename the constants so each one says what it shows: `TYPE_HARVEST_MORNING`, `TYPE_HARVEST_AFTERNOON`, `TYPE_TRANSFER` and `TYPE_LIMITED_BONUS`. Reshuffling the `when` bodies instead would leave the misleading names in place.

The integer values must not change. `MainGameActivity` routes notification taps on "notificationType" using literals (2, 0 / 4, 3 / 5). I'll switch those to the constants. I still need to confirm each constant's value matches the literal it replaces, so each hour window keeps the same tap branch. The `else -> 6` fallback stays. A test should assert the returned type and the resulting title for one hour in each window.